The electronic accounting service that builds the SAT XML reports (trial balance, period polizas, account auxiliary, and the folio report) no longer compiles. The DAOs, the report model classes, the auxiliary movement row type and the signing-text builders it depends on now use different method names, and the service still calls the old ones. As a result, none of these reports can be generated or sealed. The service needs to build against the current APIs again. Each report should keep the same content, the same seal and the same XML output as before.

The service assembles each report the same way. It fills a report object, and when a CSD is in force it loads the certificate and key bytes through `empresaContext.archivoDao().getBytes(...)`. It builds the signing text with an `AccountingReports` builder, signs it with `CertificateUtils.signSha1`, and finally has the report fill a jsoup `Document` through `fillDocument`. The period polizas report also looks up the company with `globalEmpresaDao().findByDatabaseName(...)`. The auxiliary report walks a list of `MovimientoAuxiliar` rows and reads `getClase`, `getConcepto`, `getSaldo`, `getPolizaTipo` and `getPolizaNumero`. The folio report uses Spanish setters such as `setTipoSolicitud`, `setComprNal` and `setMontoTotal`. Every one of these names has changed in the classes the service depends on, so the file no longer compiles.

The fix is to update each call site to the current names and leave the logic alone. Byte loading becomes `getArchivoData`. The company lookup becomes `findBySchema`, still passed `getConnectionProvider().getDatabaseName()`. The trial balance and polizas signing texts come from `buildBalanza` and `buildPolizas`. The document is written with `writeTo`. On the auxiliary rows, `getTipo` replaces the class check, `getDescripcion1` replaces the concept, `getSaldoActual` replaces the balance, and the poliza id is built from `getTipoMovimiento` and `getNumero`. The folio report and its detail and voucher classes now take English setters: `setRequestType`, `setOrderNumber`, `setProcedureNumber`, `setDetails`, `setPolicyId`, `setDate`, the three voucher lists, `setTotalAmount`, `setPaymentMethod`, `setCurrency` and `setExchangeRate`. I could add deprecated aliases under the old names instead. But the other classes have clearly moved on, and keeping two vocabularies in the model would only spread the confusion, so I am updating the caller.

Renaming is only safe if the new accessors mean what the old ones meant. I need to check that `getSaldoActual` is the balance the old `getSaldo` returned and not some other running figure, since it supplies both `SaldoIni` and `SaldoFin`. I also need to check that `getDescripcion1` is the concept text. Two mappings need a closer look. `getTipoMovimiento` must yield the same poliza type prefix used elsewhere in the "tipo:numero" identifier. In the other-voucher branch, the old `setSerieFolio` and `setStatus` now map to `setSerie` and `setFolioNumber`, with `status` passed to `setFolioNumber`. I should confirm what that variable holds before I accept that pairing. The comment about taking the description from the class 1 row's concepto is now stale and could be reworded.

The control flow of the auxiliary walk stays as it is. A class 1 row opens an account only when it is not last and the next row is class 2 or 3. The index advances inside the while loop, and the closing balance comes from the first row that is not class 2. The existing comment already says the list must not end on a class 2 row, because the next `get` would run past its end. That is a separate concern from this rename and still needs a look of its own.

Beyond this file, any other callers of the renamed DAO methods, report builders and `writeTo` probably need the same treatment. The `globalEmpresaDao` rename also deserves a check that a schema name and the connection's database name are really the same value here.

A test should generate each of the four reports from fixed data with a test CSD. It should compare the XML and seal against output produced before the rename, since the signing text must not change. For the auxiliary report, fixtures should cover a class 1 row followed by class 2 rows and a closing row, a class 1 row followed by a class 3 row with no details, and a class 1 row that is last. Both voucher branches of the folio report should be exercised, with the exchange rate and payment method present and absent.